The rocket clear icon widget still depends on the interpolation helper from the old `math` package. That helper is being moved and renamed in the shared utilities, so this widget has to follow it. Otherwise it stops compiling, and its bubble animation is lost.

Today `RocketClearViewIcon` imports `math.Interpolation`. In the bubble animator's `onAnimationUpdate` it sets `bubble.locationX` and `bubble.locationY` through `Interpolation.lerp`. It passes the end coordinate, the start coordinate, the animated fraction and the start coordinate again as a fourth argument. The helper now lives in the `util` package, and its method is named `interpolate`. So the current import and calls no longer resolve.

I could add a forwarding `lerp` in the old package. But that would keep two names for one thing, so I'll point the widget straight at `util.Interpolation` and call `interpolate` with the same four arguments in the same order. I'm assuming the signature and meaning stay the same, which I should confirm in the relocated class. Other callers of `math.Interpolation` probably need the same edit. A quick test should pin that the bubble location equals `startX`/`startY` at fraction 0 and `endX`/`endY` at fraction 1, just as before.